The two `checkAvailable` overloads in `AvailabilityChecker` are hard to read and review. Their locals and parameters carry names like `str`, `str2`, `str3`, `z`, `cls`, `newInstance` and `booleanValue2`, so it is not clear which value is the log tag, which is the class being loaded, or which flag is the result. I want these renamed to say what they hold, so the next person can follow the reflection steps and the logging without tracing each variable. Nothing about what either method returns, logs or calls should change.

Both overloads of `checkAvailable` work by reflection. The first reads three interned strings, loads a class by name, and calls a static method on it with the `Context`. It logs the boolean with a prefix and returns it. If that throws, it builds an instance through a `Context` constructor, calls a no-arg method on it, and logs that result, but still returns false. The second overload builds a class name around the `str` argument and constructs an instance. It saves a declared field's accessibility, sets the field to the context, and restores the accessibility. Then it invokes a no-arg method, logs, and returns the result, which stays false on any `Throwable`. What each string literal from `H5f363417._se_v1` resolves to is unclear, so I name variables by the role they play in the calls, not by their content.

The problem is readability only. In the first overload `str` is only ever concatenated with the result, so it is the log prefix (`logPrefix`). `str2` goes to `Class.forName`, so it is `className`. `str3` is the first argument to `Log.i`, so it is `logTag`. In the second overload `str2` is also the tag passed to `Log.i`, so it becomes `logTag` there too, and `valueOf` becomes `nameText`. The incoming `str` becomes `name`. The loaded class becomes `checkerClass`, its instance `checker`, and the result flag `available` in both places.

I am only renaming and not restructuring, for example by pulling out a shared helper for the constructor-plus-invoke sequence that both overloads repeat. A helper would change where exceptions are caught. The first overload catches `Exception`, the second `Throwable`, and the fallback swallows its own `Exception`. Keeping the control flow exactly as it is means review only has to confirm that every use moved with its declaration. Parameter renames in Java do not affect callers, so nothing outside this class needs to change.

One scoping detail needs care. In the first overload I reuse `declaredMethod` and `available` inside the catch block, where before it used `declaredMethod2` and `booleanValue2`. That is legal because the try block's declarations go out of scope at its closing brace, so there is no shadowing or redeclaration error. I also have to keep `checkerClass.getDeclaredMethod` pointing at the same interned string as before, and keep `invoke` using the newly built `checker` instance rather than null in the fallback path.

The comment says the instance fallback only logs and the method still reports false. That behavior stays as it is in this pass because the rename must not change semantics. Whether the fallback should return its result deserves a separate look, not a change hidden inside a rename.

A test should check that behavior stays the same. With a class whose static method returns true, the first overload returns true and logs once. If the static path fails and the instance path succeeds, it returns false. For the second overload, a class whose field and method exist returns the method's value, and the field's accessibility flag ends up as it started. A missing class or a constructor that throws yields false with no exception escaping.